The singleton component holds the application context module under an unclear type, ca.a_2. Its callers read the context through a field named t and null-check it by hand. The component should instead take Hilt's own application context module, so that the injection graph reads in the framework's terms and every context consumer gets the context the same way.

Right now SingletonComponent stores a ca.a_2 as contextModule and takes one in its constructor. BaseApplication builds it with new ca.a_2(this). Consumers such as RetrofitFactory.createEndpoint and the database and repository cases in ServiceSwitchProvider reach into contextModule.t and then call Preconditions.checkNotNullFromProvides. That repeats the null check at each site and leaves the meaning of t unclear. I'm changing the field and constructor parameter type to ApplicationContextModule. The consumers then get the context through ApplicationContextModule_ProvideContextFactory.provideContext, so the Preconditions call goes away at those sites. I'm not wrapping the odd type in a local adapter, because that would keep the unclear name alive.

The other changes go with this one. BaseApplication passes new ApplicationContextModule(this) and exposes generatedComponent() through GeneratedComponentManager. Related unclear interfaces are being renamed as well. Any remaining reads of contextModule.t or constructions of ca.a_2 elsewhere still need a check. A test should confirm that an endpoint and the Room database both receive the application context. It should also confirm that the component builds from BaseApplication without errors.